The game detail presenter's request calls are falling out of step with the shared request helpers, whose parameter lists are being reworked across the app. The two game-info loads (the regular and the dev endpoint) and the status-change call with targetId and status need to keep working against the reworked helpers. They should also say explicitly that the info loads show a progress dialog and that the status change is a refresh. Otherwise these screens risk not building, or quietly losing their cache behaviour.

Right now the presenter loads game details from "fun/gameInfo.json" and "/fun/devGameInfo.json". Each call passes cacheMode = CacheMode.FIRST_CACHE_THEN_REQUEST by name and a callback, and it calls mView?.showProgressDialog() itself just before. As the comments say, that cache mode can fire onSuccess twice, once from cache and once from the network, so initData may run twice. A third call sends targetId and status with only a named callback. Elsewhere the shared startRequest helper is being loosened to accept many alternate argument names, so the call sites here have to line up with the helper signatures as they end up.

For the two info loads I pass the cache mode positionally as the third argument and add isShowDialog = true. That makes the request state the same intent the explicit showProgressDialog call already expresses. I still need to confirm that the third parameter of startGetRequest really is the cache mode. If it isn't, the positional value would land in the wrong slot, and the double-callback behaviour could silently change. For the status call I add isRefresh = true next to the callback. I also need to check what, if anything, the helper does with that flag.

I leave the callbacks, the parameter maps and the manual showProgressDialog calls alone. A test should pin down that both info loads still go out with FIRST_CACHE_THEN_REQUEST and still reach initData. It should also check that the status call still sends targetId and status and still delivers the SimpleResult to its callback.